The timer tips view schedules a delayed hide animation. If the view is detached from its window before that delay ends, the pending hide is not cancelled and can still run afterward. Detaching the view should reliably cancel any pending hide.

Right now `scheduleHide` posts a fresh anonymous Runnable with a 400 ms delay and keeps no reference to it. `onDetachedFromWindow` then calls `removeCallbacks(null)`. Removal works by matching the Runnable instance, and null is not the instance that was posted, so this probably cancels nothing. `animateHide` can then fire on a view that has already left its window. The cause is that the posted Runnable cannot be identified later.

The fix is to keep one final Runnable as a field that calls `animateHide`, post it from `scheduleHide`, and pass that same instance to `removeCallbacks` on detach. I prefer this to removing every callback or message on the view, which could cancel unrelated work. Calling `scheduleHide` twice posts the same instance twice. Removal by instance should clear both. A test should call `scheduleHide`, detach the view before 400 ms pass, advance the clock, and check that `animateHide` never runs.